The logged-in user's data is a nested type, LoginResult.DataBean, that lives in the login module. The presenter, the shared test environment and several tests all reach into the login bean package just to read the token, member id and nickname. This data is shared across the app and should be a common type. Every caller, including LoginActivityTest's codeLogin helper, should use it so that none of them depends on the login module's bean.

At present LoginResult holds a static inner DataBean with token, memberId, nickName, photoUrl, tel, sex and wyToken, plus getters. Its getData returns that type. LoginPresenter.saveLoginInfo uses it, and so do TestEnv's demo login and LoginActivityTest.codeLogin. GardenInviteTest carries its own inline copy of the verify-code login too. I'm moving that payload into a top-level SimpleLoginData under common.bean. LoginResult then holds and returns SimpleLoginData and drops DataBean completely. I'm not keeping an alias, because any leftover reference should fail to compile rather than linger. The fields and getters carry over unchanged, so callers only change the type they declare.

In this file, codeLogin now returns SimpleLoginData, and the LoginResult import goes away because nothing here needs it. Other code that still names DataBean needs a look, probably only the places above. GardenInviteTest can drop its duplicated login and call codeLogin(freshTel()) instead. Tests should still prove that codeLogin sets the token and memberId on UserInfo from the returned data.